Two resume-download tests in HelpersTest open the same way. Each starts the home screen, creates the zh_CN pack's folder, and writes the first 1800 bytes of the source file there as a partial zip. That block is copied word for word into both tests. Any change to the setup has to be made twice, and the copies can drift apart. The shared starting state should live in one place so each test reads as only what it checks.

Right now downloadResumesFromTheBytesOnDisk and aWholeFileAnswerReplacesThePartAndFailuresReportFalse both repeat the same five-step setup. Each calls AppRun.startHome(), builds a PathManager for "zh_CN", and runs mkdirs on its FilePath. It then opens a FileOutputStream on FileName plus ".zip" and writes source bytes 0 to 1800. After that the two tests diverge. The first checks the "bytes=1800-" range and the final bytes. The second sets answer to 200 and expects a single request. Only what each does after that setup differs, so the precondition is identical and worth naming once.

I'll pull the block into a package-private helper that returns the PathManager, because both tests need paths to call download. A @Before method would also run for the other tests in the class, which start differently, so a helper called explicitly is the better fit. I'll keep the try-with-resources so the part file is closed before download reads it. A short doc comment should record the 1800-byte precondition, since the range assertion depends on that number. No test's assertions change. Both tests should still pass unchanged, which confirms the setup behaves exactly as before.